The shopping cart presenter does not compile against the project as it stands. Its RxJava calls use short, unclear method names that the library's Observable and CompositeDisposable types do not offer. Its calls into the cart view, the remote API and the printer also use names those types no longer declare. As a result, submitting a cart, locking the order while the request is in flight, printing the order and opening the dish editor are all unusable. The presenter should build again and keep that behaviour, in line with the sibling presenters being brought up to date alongside it.

Today the presenter calls `disposables.a(subscription)` to track work and `disposables.a()` in `onCancel`. The order submission chain runs through `.b`, `.a`, `.c`, `.a` and `.d`. The dish lookup in the editor path goes through `.a` and `.d`. None of these are names on RxJava 2's `CompositeDisposable` or `Observable`, so the class does not resolve. The same pattern is being cleaned up in `PayPresenter`, `OrderDetailPresenter` and `DishPresenter`. There, the matching calls become `add`, `clear`, `compose`, `doOnSubscribe`, `subscribe` and `subscribeWith`. I can map each call here by its argument and position. The lambda returning `result.data` is a `map`. The transformer is a `compose`. The disposable callback that locks the order is `doOnSubscribe`. The throwable consumer that unlocks it is `doOnError`. The `ErrorHandlingDisposableObserver` is passed to `subscribeWith`, because the result has to be a `Disposable` I can add to the composite. In `onCancel`, `clear` rather than `dispose` keeps the composite reusable after a cancel.

The second group of failures comes from collaborators whose names moved. The view hook is now `onResult`, as `DishPresenter` also uses it in its constructor. The printer's print call is now `printInfo`, matching `OrderDetailPresenter`. The API's cart submission is `submitCart`. I keep the same arguments for each, including the `printer.isConnected() ? 0 : 1` flag. The comment in `onNext` relies on it: without a connected printer, printing is left to the server.

I write `new IoMainTransformer<>()` with the diamond so type inference carries the element type through `compose`. Without it, a raw transformer would lose the type and the later lambdas would see `Object`. The `(Consumer<Throwable>)` cast on the error handler stays, so the overload stays unambiguous.

What I must preserve: the order locks once the submit subscribes and unlocks only on error. The success path prints on the thread pool only when the printer is connected, then opens the order list. `onCancel` still clears and then prints the checkout. A test should check each of these against mocked view, API and printer. It should also confirm that `showDishEditor` receives the index, fetched dish and checked dish after `getDish` emits. The remaining presenters and the contract, API and printer interfaces probably need the same pass, and I will review them.